Robolectric tests log in and query the fake backend through several feature-specific helpers: CommunitySession in community tests, MallSession in mall tests, and MainActivityTest.call elsewhere. This duplicates session and backend plumbing across suites. I want one shared way to log in, log out and call backend methods, so every test uses the same path.

This teacher Q&A test uses CommunitySession.login to sign in and CommunitySession.read("education.concernTeacher.list", …) to count the teachers that u1001 follows. Another suite does the same thing through MallSession.login/logout/call, and one test goes through MainActivityTest.call with a string check. The helpers differ per feature, but the job is the same: set up a logged-in user, then ask the test backend for state. I am moving all of this onto TestBackend, which already starts the server and provides idleUntil and the toast and dialog lookups. It gets login(phone, password), logout(), call(method, key/value…) returning a JsonElement, and reply(…) for the raw response where a test asserts on an error code.

In this file the change is mechanical: both logins and teachersFollowed switch to TestBackend, with the same phone numbers and arguments. The JsonArray cast has to keep working, so call must return the unwrapped data just as read does now. The other suites get the same switch and drop their unused imports. After that, the old session helpers can probably be removed once nothing references them.